In GraphViewModel, the data load catches every Throwable. When the coroutine is cancelled, for example because the view model is cleared, the cancellation is treated as a real failure. Error state gets set and the tracker logs it. Cancellation should pass through silently, so real errors stay meaningful and structured concurrency keeps working.

Right now the loading block in GraphViewModel has a catch for Throwable. It sets `error = LoadState.Complete` on `mutableState` and calls `tracker.handleError(e)`. Kotlin coroutines signal cancellation with CancellationException, so a cancelled load lands in that generic catch. The user-facing state then gets touched after cancellation, the error tracker gets noise, and the exception is swallowed instead of spreading. Swallowing it is probably what the coroutine machinery does not expect.

The smallest fix is to catch CancellationException first and rethrow it, before the Throwable branch, and to import kotlinx.coroutines.CancellationException. I could narrow the generic catch to Exception instead, but CancellationException is itself an Exception, so that would not help. Checking `isActive` inside the catch is more scattered. Ordering the catches keeps the existing error handling the same for every other failure. A test should cancel the launching scope mid-load. It should then check that `tracker.handleError` is never called and that the error state does not become Complete. A normal thrown error should still reach the tracker.